On Android 8.0 (Oreo) and newer, the LBEToast overlay window fails to appear or crashes. The system no longer lets apps use the old system-error window type for overlays. Separately, while the toast is visible it drops the screen brightness to zero, which darkens the display. The toast should show on all supported versions and leave screen brightness alone.

In onCreateLayoutParams, the window params always use TYPE_SYSTEM_ERROR. From API 26 that type is rejected for ordinary apps, and TYPE_APPLICATION_OVERLAY is the type meant for app overlays. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use TYPE_APPLICATION_OVERLAY there, keeping TYPE_SYSTEM_ERROR below O. That type constant only exists from API 26, so the branch keeps older devices working. The flags, which include FLAG_NOT_TOUCHABLE so touches pass through, stay the same, and so do gravity and the WRAP_CONTENT size. Both types probably still need the overlay permission, so how the app asks for it still needs a look.

The params also set screenBrightness to 0f. For a window that value is a real override, not "unset", so it dims the screen to minimum while the toast shows. BRIGHTNESS_OVERRIDE_NONE is the value that means "don't override". A test on an O+ device should check that the toast displays without a window-type error and that brightness doesn't change. A pre-O check should confirm TYPE_SYSTEM_ERROR is still used.